A line in the data file that has a key but nothing after its '=' (such as "empty = ") breaks loading. It should load as that key with an empty value, so the other fields on the page still get read and reported.

Each line is split on '=' with a StringTokenizer. Then the code trims the second token and checks its last and first characters for a trailing ';' and for surrounding quotes. A key with nothing after the '=' fails in one of two ways. If the tokenizer gives only one token, nextToken throws. If it gives a token of blanks, the value trims to an empty string and charAt on length()-1 throws. The same indexing also breaks on a value that is only ";" and becomes empty after stripping. It breaks too on a lone '"', where substring(1, 0) throws.

I mean to use an empty string when hasMoreTokens is false. The ';' check becomes endsWith, which is harmless on an empty string. The quote check is gated on length() > 1, so a lone quote stays as it is. I keep the existing strip order: ';' first, then quotes. The test should add a blank-valued line among the existing ones and expect "empty=" in the sent fields, with the other fields unchanged.